The message-box colour lookups in ZxgGridView and the group, account, lock and confirm dialogs still go through the old ThemeColors singleton. Theme colours are now served by ThemeManager, which is the class to use for theme access. Every one of these dialog and grid views should take its colours from ThemeManager. If they don't, the UI sits on two theme sources that can drift apart.

Right now ZxgGridView.initColors reads its back, text, title-back and note colours by calling ThemeColors.getInstance().getMsgBoxColor with keys like "BackColor", "TxtColor" and "TxtNoteColor". The LoadXtColorSet methods in AddGroupDialog, GroupSelectDialog, UIJyXzZhlxView, UIJyXzDlzhView, V2LockJyDialog and ConfirmDialogBuilder use the same pattern. Theme lookups now belong to ThemeManager, and it exposes the same getInstance().getMsgBoxColor(String) shape. So the fix is to swap the class in the import and at each call site. I don't need to add a wrapper or an alias.

I'm keeping every key string exactly as it is. I'm also leaving mTitleHeight and the FontScaleManager call alone. The colours should come out the same as long as ThemeManager resolves these keys the way ThemeColors did, and I still need to check that. Other views probably reference ThemeColors as well, so I'll search the whole project and update every caller, or the old class stays in use. A quick check should open each dialog and confirm its back, text and divider colours still match the active theme.